The product detail screen and several shared composable helpers type their animated scope as the opaque `y.z_2`. That hides what the object actually is and makes the code hard to follow and refactor. I want every field, constructor parameter and local that holds this scope typed as `androidx.compose.animation.AnimatedVisibilityScope`, with behaviour left unchanged.

`ConnectionStateTask` stores a `y.z_2` scope. In `invokeSuspend` it reads that scope and works out `connected` from `scope.b().i()` and `scope.b().j()`. The same opaque type flows in through the constructors of `SheetContentLambda`, `CheckoutScreenLambda`, `SheetLayoutLambda`, `FunctionForwarder`, `ScreenContent` and `ScreenLayout`, and through a cast in `ComposableLambda`. Every caller that builds these objects hands over the animated visibility scope. Naming the real type, `androidx.compose.animation.AnimatedVisibilityScope`, documents that contract.

Wrapping the value or adding an adapter would only add indirection, so I change the declared type in place. It has to change everywhere at once: fields, constructor signatures, the local in `invokeSuspend`, and the cast in `ComposableLambda`'s case 1. Otherwise the compiler rejects the mismatched assignments. Other files beyond these probably construct or pass the scope and need the same edit.

One thing still needs checking. The `b()`, `i()` and `j()` calls must resolve on `AnimatedVisibilityScope`, and `b()` must still be called once per check. A test should confirm that `connected` keeps the same truth table, true when either `i()` or `j()` holds, and that the screens still compose with the scope passed in.